Live and multi-innings matches show stale or wrong pages. A completed match with only one innings shows "summary not available" on the summary page, even though that innings has data. During a live Test, a scorecard page that first loads with no wickets keeps its fall-of-wicket section hidden after wickets fall. A page that once showed "not available" keeps that layout up after its innings begins. The live page also fails when the live data has no commentary block. Each page should reflect the latest refresh, so users following a live match see current figures.

The summary fragment's listener treats any innings list with fewer than two entries as unavailable. A one-innings match, such as a rain-shortened game, therefore gets the not-available layout even though the first innings has a full card. The test that exists now encodes this: for match 505 it waits for summaryNotAvailableLayout to become visible. I want the cutoff to be an empty or null list only, with the first innings' views filled. Sorting and binding the second batsmen must then be guarded by a size check, because innings.get(1) would throw. My test should assert the main layout visible, the not-available layout not visible, and firstTeamText "ALP", firstScoreText "60/1", firstOverText "8.0". It should also check that the first bowler row names "P1 Quick" and that secondTeamText stays empty.

The scorecard innings fragments share one asymmetry. Each hides its fall-of-wicket layout when inningFallOfWickets is empty, and nothing ever sets it visible again. The fourth-innings fragment's comment says so outright. Because the pages refresh periodically, an innings that starts with no wickets loses that section for good. The fix is the plain else branch that sets it VISIBLE. I prefer that to recreating the fragment or resetting visibility on every bind, because it keeps each fragment's own flow.

The same sticky-state problem applies to the not-available layouts in the second, third and fourth innings fragments. When the refresh succeeds they set the main layout or scroll view visible, but they never hide the not-available layout. I'll hide it there as well.

LiveScoreFragment has two problems. It dereferences recentBallCommentary.ballComments without a null check, so a reply with live figures but no commentary throws. I'll give the adapter an empty list in that case. After a successful update it also leaves liveNotAvailableLayout visible if an earlier reply lacked live figures, so that gets hidden. On the error-status path it returns early and leaves the progress view spinning. Hiding progressView before that return seems right.

For the test I need scorecards that grow over time. A helper builds match 506's card with n innings, the teams alternating. A second helper strips the last innings back to a no-wicket state: the dismissal becomes null and the fall-of-wicket array is emptied. The regexes need care. The dismissal pattern has to match the exact field order the innings builder emits, and the fall-of-wicket pattern uses a greedy match up to the last bracket. I'll confirm it only rewrites the intended part.

The test starts with an empty live reply and waits for liveNotAvailable. It then posts live data with the commentary set to null, advances past the refresh interval, and expects the main layout with "Ann Lee" in the batsmen list and liveNotAvailable gone. It then walks the four inner innings pages. For each, it checks the page is open, either as not-available or with a shown main layout when that fragment has no such view. It posts the card with that innings wicketless and then with a wicket, advances past the page refresh, and waits for the main layout visible and the fall-of-wicket layout GONE, then VISIBLE. On pages after the first it also asserts scoreNotAvailable is GONE. That pins down both directions of every toggle.